The word-card lookup in the Bluetooth pen view model is tied directly to the database helper class. We want the lookup to go through a single pen-specific entry point, so the storage details can change without touching the view model.

Right now BluetoothPenViewModel calls WordCardDbHelper.query(activity, bookOrder ?: "") inside an Observable map that runs on Schedulers.io(). The result is assigned to data, and the comment says a found card means a word card with local audio; otherwise the question content is fetched from the server. Having the view model reach into a concrete DB helper couples it to the storage layer. I am routing the call through PenWordCards.findWordCard with the same arguments, and dropping the WordCardDbHelper import. Keeping the same signature and threading means the io/main-thread split and the null handling for bookOrder stay the same.

PenWordCards itself lives elsewhere, and I still need to check that it returns the same type and semantics as the old query, including null or empty when nothing matches, because the server fallback depends on that. A test should pin down that a known bookOrder yields the card and that an unknown or empty one leads to the server path.